When exporting routes or targets to an Excel file fails, the app still shows the "已导出到目录：" success toast with the file path. The user then believes a file exists that was never written. A failed export should tell the user "导出失败" instead.

Right now `exportRoutestoExcel` in RouteManager returns void. It catches every exception, prints the message, and carries on. The callers in RouteListActivity cannot tell success from failure, so they show the success toast no matter what. I'll have the method return a boolean: true at the end of the try block, after the workbook is written and closed, and false from the catch. The existing catch-all stays, so failures are still printed, and they now also return false. Throwing instead would push exception handling into every activity, and all they need is a yes or no for the toast.

The target exports through `TargetManager.wrightToExcel` have the same issue. That method also needs to return a boolean, so TargetDetailsActivity, YunmubiaoDetailsActivity and HaoyouGuijiManagerActivity can choose between "已导出到目录：" and "导出失败". A test should give an unwritable path and check that the method returns false, and give a valid path and check that it returns true.